The shared ImageLoader helper is called by several names for the same job: setTextColors, applyTextColors, applyTextColor and setTextColor for text color; getColorCompat and resolveColor for color lookup. Callers should use one consistent set of names, so the helper's API is predictable and easier to maintain.

In CourseFeedbackViewHolder, when model.selectedValue is true the CTA text and icon are tinted "#008DEA". Otherwise they are tinted "#999999". The text side goes through ImageLoader.setTextColors, while other adapters reach the same behaviour through applyTextColors or applyTextColor. Color lookup is also split between getColorCompat, resolveColor and getColor, and image loading between load and loadImage. I am settling the text-color call on setTextColor, which CardListAdapter already uses, and changing each caller over. The arguments and the setIconTint calls stay as they are, and I am not touching the force-unwraps on ctaTextView and ctaIconView.

ShareCardViewHolder, UpcomingLiveListAdapter, CardListAdapter and CourseCarouselViewHolder move over to the same names. The old names are probably removed or made into aliases in ImageLoader itself, and any remaining callers still need a look. This should be behaviour-neutral. A test should check that both the selected and unselected branches still tint the CTA text with the right color pair.